Some local variable names in the group device selection adapter, and in the music player controller, are vague or misleading. A Boolean for a device's selection state is called aBoolean. In setSelectedDevice, the split MAC strings are stored in a local array named devices, which hides the adapter's own devices list of DeviceBean objects. The controller calls the artist "sub". This makes the selection logic harder to follow than it should be. The code should read clearly, and behaviour must stay exactly the same.

The adapter keeps hmDevices, a map from device MAC to whether that device is selected. In onBindViewHolder, the looked-up value goes into a local called aBoolean. That value drives setSelected on the name view and the branch in the click listener. The comment above the listener also refers to aBoolean by name.

setSelectedDevice splits execGroupDeviceMac on commas into a String array called devices. It then loops over each entry as device. Inside that method, the local hides the adapter's devices field, which holds DeviceBean objects, so a reader can easily mix up MAC strings and device beans. setDevices also keeps a one-use local, mac, that adds nothing. In the player controller, the artist string is held in sub before it goes to updateMediaCenterInfo.

I am renaming only, and not changing the logic. aBoolean becomes selected, and I update the bind-time comment to match so it still describes the captured value. In setSelectedDevice, the array becomes macs and the loop variable becomes mac, so the field is no longer hidden. I inline the single-use local in setDevices. In both controller methods that build the media-center info, sub becomes artist.

I leave the null checks, the TextUtils.isEmpty skip, and the add-only behaviour of setSelectedDevice exactly as they are. Because nothing should change at runtime, the tests should confirm the current behaviour still holds:
- A bound row shows as selected only when its map entry is true.
- Tapping a selected row clears its selection.
- A comma-separated MAC string with empty segments marks only the non-empty MACs as selected.